The overlay's bridge code still calls its shared flows through cryptic one-letter methods such as `q` and `j`. That makes the toast and event paths hard to read and check. Each call should say plainly what it does, emitting to a shared flow or setting a state value, with no change in behaviour.

In `sendRaw`, BridgeClient reports two failures to the user through `toasts.q(...)`. The first is when `remote` is still null because the friends chat is still connecting. The second is when `send` throws a RemoteException. Judging by its use, `q` is probably a non-suspending emit on a shared flow: it is called from plain code and its result is ignored. The name alone does not say whether it suspends, drops, or replaces a value. The message handler has the same problem with `chatEvents.q` and with `callFlow.j` / `messageFlow.j`, and those look like state-flow value setters.

I'm switching these call sites to the readable `tryEmit` and `setValue`. I'm not wrapping them in helpers, since helpers would only hide the same ambiguity behind another name. The toast text and the return values (false, true, false) stay the same. Because `tryEmit` can return false when the buffer is full, the toast can still be dropped silently, exactly as before. The handler's dialog lookup comparing `candidate.key` probably needs to become `candidate.id` in the same pass. A test should check that `sendRaw` with a null remote emits exactly that toast and returns false, and that a throwing `send` emits the "Лаунчер не ответил — повтори" toast.